The "行程押金" deposit payment dialog sends the wrong value to Alipay. It charges whatever sits in the activity's balance field, not the deposit amount the user is actually paying. The Alipay order should carry the deposit the driver is asked to pay, in both order-id branches.

Right now, when the dialog is confirmed, DepositPayClickListener builds an order id. The id starts with "2" or "0" depending on the branch, followed by the driver's did and the current time. It then calls payZFB.pay with activity.balance as the amount. Balance is probably the driver's account balance and not the deposit, so the charge is wrong. The fix is to pass the activity's deposit amount instead, in both branches. The order id prefixes and the AlipayPayer construction stay as they are. I'm adding an amount field on the activity, so other files change too. Whoever populates balance today, likely the deposit-query response, now has to set amount, and any remaining readers of balance need a look.

I'll also reword the class comment so it names activity.amount. A test should check that each branch passes the deposit amount to pay and keeps its own oid prefix. It should also cover the case where amount has not been set yet. Whether amount can be null or empty before the query returns still needs checking.